The repository factories in the DI modules, starting with the MMEM01A user-benefit one, are written against the unclear types P7.c_2, P7.d_2 and U7.a_2. Nobody reading the file can tell that these are the injection framework's factory contract, provider interface and null check. That makes the factories hard to follow, hard to debug, and hard to keep consistent with the rest of the DI setup. I want these factories to use the standard dependency-injection runtime types directly. Behaviour must stay the same: the same module is called with the same remote data source and returns the same repository.

Today the MMEM01AUserBenefitRepositoryModule factory implements d_2. It holds its remote data source as an a_2. Both the constructor and the static create take that a_2. The static provide method passes the module's result through c_2.d and then casts it to MMEM01AUserBenefitRepository. Going by their shape, these types are probably the framework's Factory, javax.inject.Provider and the provides-time null check. The sibling factories for MEVT09, MRNK05, PPDProfile and MBRD05AChatList follow the same pattern. So this is one consistent substitution across the module factories, not a redesign of any one of them.

I am mapping each type one for one: d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and c_2.d becomes Preconditions.checkNotNullFromProvides. I could add generics here as MRNK05 already has, but I am keeping this class raw, cast included. A swap that only renames types is easy to review, and it leaves the public create and constructor signatures unchanged apart from the parameter type. The explicit cast to MMEM01AUserBenefitRepository stays. So does the ClassCastException behaviour the existing comment describes if the module returns something else. One edge case is the null path. The real check probably throws on a null module result. That should match what c_2.d did, but it is worth confirming. The comment that still names c_2.d will read oddly afterwards and deserves a look.

Other factories outside this group probably still import P7 and U7 and need the same treatment. Any component code that builds these factories through create must pass a javax.inject.Provider, which it probably already does if a_2 was that interface. A test should pin down three things. First, provideMMEM01AUserBenefitRepository returns exactly the object the module produces for a given remote. Second, a null from the module fails at that call and does not leak out. Third, create wires the given provider, so the result of get() comes from the remote it supplies.